The app's generated data-binding mapper still registers mappers from library modules the app no longer uses or depends on. Among them are the weather-common, chad, dragonking base, dn.vi, guide, lib_opensource, several vellafen library modules and the city picker. Because those modules are gone, the mapper list refers to classes that no longer exist, and the mapper's imports point at old package locations for the binding and text-decoding classes. I want the app's mapper to list only the modules actually in the build, so that it compiles and binding lookup still works for the remaining modules.

At the moment `DataBinderMapperImpl.collectDependencies()` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 30. It adds the base adapters mapper, then a long run of library mappers: zalnenor weather common, chad, dragonking base and weather, the dn.vi base/cm/ext trio, guide, lib_common, lib_opensource, wxsdk, many vellafen modules, the tellanix/appproxy/kits/pipe group, citypicker and nfs. The class imports `DataBindingComponent` and `DataBinderMapper` from a `StringDecoder.binding` package. It imports `TextDecoder` and `ByteStringDecoder` from packages that have probably moved. The declared return type relies on the short `List<DataBinderMapper>`.

The cause is that the project's module graph has shrunk. The same pruning appears in the sibling mappers: the pipe, kits, tellanix and other feature mappers also stop referencing dn.vi, vellafen admodule/api and lib_opensource. Any `new com.x.DataBinderMapperImpl()` for a module that is no longer on the classpath is a hard compile error. So this list has to match exactly what the build still contains. Once a module is gone, leaving its mapper in the list is not an option.

I could swap the imports and keep the short generic types. I would rather spell the signature out in full as `java.util.List<androidx.databinding.DataBinderMapper>`, which is what the other mappers now use. That removes any ambiguity about which `DataBinderMapper` is meant when several packages in this codebase have classes with similar names. The import block also moves `DataBindingComponent` and `DataBinderMapper` to `androidx.databinding`, and `TextDecoder` and `ByteStringDecoder` to `lib.text`, to match their new homes. The `ByteArrayFormatter` import and the `SparseIntArray` layout table stay as they are. I leave the capacity of 30 unchanged. It is only a sizing hint, so it being larger than the number of entries costs nothing.

The entries I keep are base adapters, dragonking weather, lib_common, wxsdk, gallery, module.cleanup, module.wifi, moduleclean, tellanix, appproxy, kits, pipe and nfs. Their order stays the same. Dragonking weather stays while dragonking base goes, so the weather module probably no longer needs the base module's bindings; that is worth a check. Removing a mapper that some remaining layout still relies on would surface at runtime as a null binding, not as a compile error. I therefore still need to confirm that no kept module inflates a layout owned by a removed one. The other mappers have to agree as well: pipe and kits are still referenced here, and their own dependency lists must also drop the vanished modules. Those edits accompany this one.

For tests, a check that the app's `collectDependencies()` returns exactly the expected mapper classes in order would catch a stale or missing module. A smoke test should inflate one representative layout from each remaining module (wifi, cleanup, gallery, tellanix) through `DataBindingUtil`. It should assert a non-null binding of the expected type, so that pruning the list did not break lookup for modules that are still present.